The navigation bar that shows the controller-style buttons still builds its button icons through the old icon provider class, while the rest of the app (dialogs, the offer panel) now gets button badges from the shared button icon factory. Two sources for the same icons mean the bar can drift from the other screens in look and mode. The bar also tints its play icon and label text through helpers whose names make the code hard to follow. The bar should take its icons from the same factory as everything else, and its theme lookups should read clearly.

Today DPADNavigation keeps a static iconProvider typed as ButtonIconProvider. The constructor sets it from ButtonIconProvider.getInstance(context), and every button image comes from getButtonIcon(context, icon). Because the field is static, each new instance replaces it for all instances. Separately, the primary button's play arrow is loaded with com.bumptech.glide.c.s and tinted with com.bumptech.glide.d_2.n against R.attr.app_nav_text. The label colour uses that same d_2.n call. It is unclear what those names mean, and a reader cannot tell that one loads a drawable and the other resolves a theme colour.

I am retyping the static field as ButtonIconFactory, getting it through ButtonIconFactory.getInstance(context), and calling getButtonDrawable(context, icon). The factory already re-reads the input mode on each call and themes badges from dpadButtonBackgroundColor and dpadButtonTextColor. So the bar will match the dialogs and the offer panel, which already import the factory. No import is added for the factory, so it is probably in the same package as this class. That needs a quick check so it compiles. I would rather point the bar at the factory than keep a thin wrapper, because a second path is exactly what let things drift.

For the theme helpers I am using AppCompatResources.getDrawable for the play arrow and CompatUtils.resolveThemeValue for app_nav_text. The factory uses those same calls, so both classes resolve colours the same way. The tintIcons branch stays as it is: only the untinted case loads and tints the arrow. I still need to check for other callers of ButtonIconProvider or getButtonIcon before the old provider can go. A test should check that a button built for a given key gets a drawable from the factory in both PlayStation and letter modes. It should also check that the label colour and the untinted play icon resolve to the theme's app_nav_text value.